ViewNode still compares against bare numbers in two places: the SDK version 16 guard in the camera-distance setup and the visibility value 0 in isVisible(). These magic numbers hide what is meant. Readers should be able to see the Jelly Bean cutoff and the visible state by name, with no change in behavior.

The camera-distance method returns early when Build.VERSION.SDK_INT is below the literal 16, and isVisible() checks whether mVisibility equals 0. Both work, but the numbers tell a reader nothing. The nearby comment also says "SDK below 16", so the intent is clear only from context. Build.VERSION_CODES.JELLY_BEAN is 16 and View's VISIBLE is 0. Swapping in the named constants keeps the same comparisons and makes the code say what it means. Lint's usual warnings about raw API levels also go away.

For VISIBLE, I assume it resolves inside ViewNode, probably through View or through the interface in the class bounds. I still need to check that it compiles and refers to the 0 constant and not some other field. The `<` comparison stays exactly as it is, so the edge case of SDK 16 itself still runs the adjustment. Nothing else needs to change. No new test is needed beyond the existing behavior, since the values are the same.